The class comment on the track-info task base says the InfoCallback's Runnable is posted when "the track can't be read". That is vaguer than the actual trigger, which is the track's tags failing to be read. The comment should name that Runnable the "no info" path and say exactly when it fires, so readers and test writers know what each reporting route means.

MetadataTask is the base of the track-info tasks. Its comment describes two ways a task reports. One is to a LoadFeedbackListener (Audio567658). The other is to an InfoCallback that carries a Runnable, which is posted on the main thread on failure (Audio567659, Audio567660). It also says a task stopped with cancel(true), as the progress dialog's cancel does, reports nothing. The problem is the phrase "the track can't be read". It suggests the Runnable covers any failure to open or fetch the track, but what it actually stands for is the track's tags being unreadable, which is the "no info" outcome. I'm rewording only that sentence and keeping the cancel(true) statement unchanged.

This is a documentation change only. The behavior itself should still be checked in the subclasses before I commit to the wording. A new Robolectric screen test is coming alongside this, and it exercises the track-info flow through the given classes. It probably should pin down three things: the "no info" Runnable runs on the main looper when tags are missing, the feedback listener path still reports as before, and dismissing the progress dialog produces no callback.